The micro-credit loan tab on the loan origination home no longer builds. The shared pieces it depends on have moved on. The home activity now exposes its view models as properties. The analytics helper uses the event names from the tracking plan. The card-notice model has new parameter names. The contract and state types were reshaped. This fragment still uses the old forms. The tab needs to compile against the current APIs without changing what the user sees: the contracts list, the overdue sheet and its pay-now flow, and the finance-course card. It must also keep firing the matching analytics events, so the funnel reports stay correct.

This fragment gets its home and contract-info view models either from injection or by falling back to the host LoanOriginationHomeActivity. It sets up the contracts component, shows an overdue bottom sheet when a contract is late, and binds an LoanOriginationItiCardNotice for the finance course. Every one of those touch points uses something that has since changed. The activity now exposes `homeViewModel` and `contractInfoViewModel` as properties, and the contract one is `internal`, so the old getter calls are gone. The analytics object dropped the `track*` methods in favour of tracking-plan names. The card-notice model's constructor parameters were renamed. `FinanceCourseStatus` now lives in the data-layer `enum_` package.

The mapping is mostly mechanical. The view-model fallbacks become property reads. `trackOverduePayNowClick`, `trackOverdueBackClick` and `trackOverdueInstallmentShown` become `modalAtrasoPagarAgora`, `modalAtrasoFechar` and `modalAtrasoSucesso`. The finance-course click becomes `paraSeusNegociosSaiaDoVermelho`, and the contract click becomes `paraSeusNegociosConsultaContrato`. I keep each call at the same point in its callback, so events still fire before the action runs. The contract-info LiveData is now `altInfoState`. The management payload exposes the contract's id as `id` rather than `contractId`. `ContractsResponse` reports `status` instead of `featureStatus`, and I still pass `.name` of it to the component model.

For the card I translate the model to its current shape. `buttonText` becomes `textBtnShowMore`, `drawable` becomes `imageId`, `clickable = true` becomes `showBtnMore = true`, and `listener` becomes `buttonAction`. The new model has no stroke colour and no title-margin flag, so those arguments go away. That probably leaves the local `strokeColor` unused, and I'll check whether the lint setup complains. I'd rather adapt to the model than add the old parameters back, because other screens, such as the unavailable-loan activity, are moving to the same shape.

Two places need more care. First, the state `when` blocks over the contracts state and `altInfoState` now need an `else -> Unit` branch. The state type no longer appears to be a closed set, so the compiler wants the blocks to be exhaustive, and ignoring unknown states keeps the current behaviour. Second, in the overdue path, `value` inside `with(overduePaymentInfo)` used to resolve against the payment info. I'll take the amount from `overdueContracts[0].value` instead and keep the null check on `overduePaymentInfo`. That is a real source change for the amount, so I want to confirm that the contract's value is the figure the sheet should show.

Other files are moving the same way, including the home activity, the loading activity and the unavailable-loan activity. The `presenter()`, `navigator()` and `logEvent()` calls there become properties and analytics calls. I'll check that the analytics class used here really declares every new method name. I also need to check that `FinanceCourseResponse` still compares cleanly against the relocated enum.

For tests, I want each interaction to record the expected event. Opening the overdue sheet should record `modalAtrasoSucesso`, pay-now should record `modalAtrasoPagarAgora` and close should record `modalAtrasoFechar`. Clicking a contract should record `paraSeusNegociosConsultaContrato` and clicking the course card should record `paraSeusNegociosSaiaDoVermelho`. The overdue sheet should receive the first overdue contract's id and value. A success on `altInfoState` should open the bank-slip route with `management.contract.id`. An unexpected state should leave both the contracts component and the sheet untouched.